View bindings across the client still point at view ids through the `R.ViewIds` alias instead of the standard `R.id` class that Android generates. This holds up moving to standard resource ids and keeps the code inconsistent. Every binding should reference `R.id` and still resolve to the same views.

In the shopping-earn-group tracking adapter, `ShoppingEarnGroupOrderInfoTeamHolder` binds its image view and two text views with `@BindView` through an `R.ViewIds` import. Its Butter Knife binding class looks up the same three ids via `Utils.findRequiredViewAsType`, also through `ViewIds`. The same pattern appears across many activities, fragments and adapters. The cleanest fix is to reference `R.id` directly and drop the separate `ViewIds` import. Keeping the import and re-pointing the alias would leave two names for one thing. The id names themselves stay the same, so only the qualifier changes.

The generated binding class has to change in step with the annotations, or the two will disagree. It switches its import to plain `R` and uses `R.id.*` in the lookups. The field-name strings in its error messages stay as they are. Other classes still using `R.ViewIds` probably need the same treatment, and I need to check that none remain before `ViewIds` can go away. A test should inflate the row layout, construct the holder, and check that all three fields are non-null and of the expected types.